The profile module's screens look up their layouts, view IDs, strings, colors and menus through `com.privovan.profile.ProfileResources`, not through the module's standard generated resource class. This holds for the my-units fragment, the results fragment, the units activity, the about screen and others. The wanted outcome is that every such screen refers to these resources through `com.privovan.profile.R`, the class Android tooling generates and maintains, with no change in what the screens show or do. That keeps resource references in step with the resource files. It also lets IDE navigation, lint and the build check them the usual way.

In MyBooksFragment, every resource lookup except `android.R.color.holo_red_light` goes through `ProfileResources`. The fragment inflates `fragment_myunits` in `a(...)`. In `initViews` it finds the empty layout, progress bar, recycler view, empty message, guest sign-in view and promo text. It inflates `layout_lib_option` for the remove popup and `custom_testprep_dialog_layout` for the delete dialog. It reads `delete_option`, `delete_message`, `yes`, `no` and `my_books_guests_sign_in_msg_no_data_tp` as strings. All of these use the nested `layout`, `id` and `string` members of `ProfileResources`.

The need is consistency with the generated `R` class for `com.privovan.profile`. `ProfileResources` appears to mirror `R`, since it uses the same nested `layout`, `id`, `string`, `color` and `menu` shape. I still need to check how it is defined and whether its constants match the resource files. Pointing the code straight at `R` means the names resolve against what aapt generates. A resource that goes missing then fails at compile time against the real table rather than through a second mapping. I can't say from this file alone whether `ProfileResources` will be deleted afterwards. I only need every caller off it.

The simplest approach is to swap the import to `com.privovan.profile.R` and replace the `ProfileResources.` prefix with `R.` at each use. Every member keeps its name, such as `R.layout.fragment_myunits`, `R.id.tp_myBooks_emptyView` and `R.string.delete_option`. I won't fully qualify each reference or keep a static alias class, because that would preserve the indirection this task removes. The unqualified `R` needs care, though. The fragment also uses `android.R.color.holo_red_light` in `initRefreshLayout`, and that stays fully qualified, so importing the profile `R` doesn't shadow it. I'll check the other touched files the same way for any bare `R` that was meant to be `android.R`.

The same swap is needed beyond this fragment. MyResultsFragment uses `fragment_myresults`, `dialog_fragment_open_product` and `downloading_unit`. MyUnitsActivity uses its layout, the tab strings, `color.white_color` and `menu.menu_search`. AboutUsActivity uses `activity_about_us` and its text view IDs. Other classes in the module probably reference `ProfileResources` too. A project-wide search for the class name tells me when I'm done. Each renamed member must exist in `R`, and the compiler will report any that don't.

On edge cases, the lookups must resolve to the same resources, so behaviour shouldn't change. That includes the delete option showing its dialog only when `MyTestPrepHelper.isOnDevice` is true, and the guest message appearing only for empty lists with a GUEST login. If any screen resolves from a library module that merges resources, `R` for this package still includes merged IDs. I'll confirm that IDs like `tv_book_promotional_text`, looked up inside the guest sign-in view, come from an included layout that the profile `R` can see.

For testing, a successful build of the profile module covers most of the risk, because every reference is checked at compile time. Beyond that, a smoke or instrumentation test should confirm a few behaviours. The my-units screen should inflate and show both tabs with their strings. The remove popup should show delete and re-download. The delete dialog should show the expected title, message and yes/no buttons. The about screen should find all its text views without a null pointer.